StationHeaderBinding8 has no public way to be created from an already-inflated root View. The same is true of several sibling data-binding classes. Callers that hold the view need to bind it directly so that tags are cleared, the root tag is set and the initial dirty state is marked.

Right now StationHeaderBinding8 only has its fields and overrides such as onFieldChange, which returns false, plus a constructor taking an int, a View and a null. Nothing maps an inflated view into a bindings array. Sibling classes like StationHeaderBinding6, StationTableBinding and StationItemHeaderBinding need the same entry point, so I'll follow one pattern across all of them. I'll add a public View constructor. It calls mapBindings with 18 slots and sViewsWithIds, and passes no included layouts because this layout has none.

A private constructor then delegates to the existing this(0, view, null). It sets mDirtyFlags to -1L so every flag starts dirty. It clears the tag on the root ConstraintLayout at bindings[0], then calls setRootTag and invalidateAll. That needs the ConstraintLayout import. A test should construct the class from an inflated view and check that the root tag is registered and that the root's old tag is null. The slot count of 18 probably needs to be checked against the layout's tagged views.